On macOS, `df -h` prints sizes with binary suffixes such as "460Gi" or "15Gi", and the disk-usage parser does not read them correctly. These rows should give the same byte totals and mount points as Linux output, so that disk reports from Mac machines come out right.

The DFParser test already covers a Linux-style `df -h` table: 252 with a G-type suffix becomes 252 × 1024³ bytes, and percentage columns give `getUsed`. Mac output differs in two ways. The size tokens carry a two-letter suffix ("Gi"), which the unit handling probably does not recognise. The table also has extra columns (iused, ifree, %iused) between Capacity and "Mounted on". So mapping by position could pick the wrong field for the mount point. I need to check how the parser finds each column: by header name or by fixed index.

The fix is to treat an "Xi" suffix the same as the bare letter, since `df -h` on Linux is already binary, and to take the mount point from the final field. I don't want a separate Mac parser. The test feeds the Mac header and one row and checks that the raw total is 460 × 1024³ and that `getMountedOn` is "/". That covers both the unit and the column alignment.